The chat load handler and many Compose lambdas and callback runnables return an unclear singleton, pl.a0_2.a, as their "no result" value. The standard Kotlin Unit value is expected instead. Callers that compare the result to kotlin.Unit, or that need a readable contract, can get it wrong. Every such callback should return kotlin.Unit.INSTANCE so they all behave the same and read clearly.

Today ChatLoadHandler's switch yields pl.a0_2.a from every branch. That covers the Boolean case that dispatches pendingAction, the state-update case that may post ChatEmptyAction, and the two ChatItem-casting cases. What pl.a0_2 is remains unclear. The h_2 contract and the Function2 and dm.a_2 implementers elsewhere probably expect a Unit-typed return, so returning an opaque object makes any identity check against Unit.INSTANCE fail. The fix is to import kotlin.Unit, drop the pl.a0_2 import, and yield Unit.INSTANCE in each branch. I leave the control flow alone, including the ChatItem casts that throw on a non-null non-ChatItem value.

I change the return value only and don't add a wrapper or keep a local alias. Aliasing would keep the unclear name alive. The same replacement has to happen in every other lambda, runnable and collector that returns pl.a0_2.a: ComposableWrapper, SetValueRunnable, EventCollector, the sort and launcher actions, and the rest. After that I need to check whether anything else still refers to pl.a0_2. A test should check that each branch of this handler returns exactly kotlin.Unit.INSTANCE and still dispatches pendingAction where it did before.